The swimming behavior-tagging screen is out of step with the device, storage and sync APIs it calls, so it no longer builds or works. From this screen, a user should be able to turn the band's log switch on or off, pull the log file off the band, zip it together with the app's log directory, and upload the zip. The loading dialog, progress and toasts should behave as before. This matters because swim-lab sessions depend on this log upload for feedback.

The activity still uses the old device and storage calls. It reads AppStorage.getLogDir as a File and hands that to TaggingFileUtils.zipDirectory. It calls device.startFileTransfer(uploadFile, transferListener) to pull the log and device.setSwitch(enable, callback) for the log toggle. Its TransferListener overrides onProgress(ProgressInfo) on ResultCallback, and an anonymous listener marks onEvent(DeviceStub) with @Override. None of these match the current signatures. getLogDir now hands back a String. The switch call is setEnabledAsync. Log pulls are meant to go through the sync layer: a LogSyncTask built from device.profile, the target file and the listener, run with device.runOnDeviceThread. The supertype probably no longer declares onEvent, so that annotation has to go while the method itself stays.

I'm keeping the existing flow: the transfer callbacks only post handler messages, and view work happens later on the main thread. The changes are to the call sites and signatures, not the logic. The ResultCallback method that receives ProgressInfo is now named onFailure, which is an unclear name for what the body does: it posts the progress value as message 1. I'll match the interface, but I still need to check in ResultCallback whether that method is really called during the transfer. If it isn't, the progress UI would go quiet.

Sibling screens are moving to renamed accessors at the same time, such as getBehaviorKey and getModel, so this is one part of a wider rename. A test should open this activity with a connected fake band whose log setting starts on. It should click the toggle and check that the band setting flips and the close-success toast appears. It should then press upload, wait for the upload-success toast, check that the local zip was deleted, and confirm the server received a PUT whose zip contains the file pulled from the band.